The unbind, edit and GPS-settings buttons on the device list rows don't reach the device list's click handler reliably. The row click helper forces the adapter's child-click listener into a separate project-specific listener type before calling it. A handler that only implements the list library's standard child-click listener therefore can't be used. Any handler registered on the adapter through the library's normal listener should receive these button clicks, with the tag telling which button was pressed.

Right now ItemActionClickListener reads the adapter's itemChildClickListener field, typed as app.listener.OnItemChildClickListener, and casts it to com.garsavex.navishare.ui.ItemClickListener before calling onItemChildClick. For each mode it first tags holder.itemView with 0, 1 or 2, then passes the adapter, the row view and holder.getPosition(). The tag matters because the handler gets the row view rather than the clicked control. DeviceListClickListener reads it as 0 unbind, 1 edit, 2 GPS settings. That handler now implements the library's com.chad.library.adapter.base.listener.OnItemChildClickListener and OnItemClickListener. So a cast to the project-specific type fails at click time, and the ItemClickListener name is probably also headed elsewhere, for an animator-creating interface.

The cast only exists because the stored listener has the wrong declared type. I'd rather not keep the cast and make the handler implement both interfaces. Instead I'll take the listener as the library's OnItemChildClickListener through adapter.getOnItemChildClickListener() and call it directly. Then any handler registered the standard way works. The tagging and position logic stay as they are. I still need to check that other handlers registered on these adapters implement the library interface. A test should cover each mode, including an unknown one falling to the default tag 2. It should check that the row view carries the expected tag and that the registered listener gets the same adapter, row view and position, with no failure from a type mismatch.